WeChat sign-in is being added to the console's login pages. This includes completing the profile with a phone number or an email address, and having WeChat answers reach the sign-in handler. The existing quick-login tests have to keep passing, with each test starting from a fresh process state.

AuthApi probably keeps a process-wide singleton in a static field named instance, and that singleton holds the registered sign-in platform handlers. Under Robolectric, every test class runs in the same JVM. So once the WeChat login test initialises QuickLogin with a wx_app_id, a handler registered there can leak into QuickLoginTest and change which login ways appear or how the pages behave. Making the tests depend on execution order is not acceptable. Each test should behave as if it starts in a new app process.

AuthApi has no public reset, and adding one only for tests would widen the production API. So in the @Before method I clear the static instance field by reflection, before the Host and QuickLogin are built, and I mirror the same setup in the new WeChat test. That test also resets ViewTypeRegistry. Whether QuickLoginTest needs that reset too is something I still need to check. If the instance field is ever renamed, getDeclaredField will fail loudly, which is what I want. The tests should show that quick login works the same whichever test ran before it.